Logging calls in the Flutter helper, and in code around it, go through a utility class with an unclear name, `j_2`, and its single-letter methods. A reader cannot tell what log level each call uses. The calls should use the readable, named logging API of the same utility library. Each message should keep the level it is effectively logged at today.

In this helper, `openFlutterPageForResult` and the route-logging code call `j_2.f(TAG, ...)` to record the page URL, params, page name and arguments. The name `j_2` is unclear, and nothing in the call shows which level `f` means. Elsewhere, `j_2.a` and `j_2.c` calls are also being replaced. Some places go through the long form `j_2.h(j_2.c.a(), 5, TAG, ...)`, where the 5 probably encodes the level. That makes the logging hard to audit or filter.

The fix is to import `LogUtils` from the same package and call its named methods. The mapping follows how sibling files are converted: `f` becomes `i`, `a` becomes `d`, `c` becomes `dTag`, and the level-5 `h` form becomes `w`. In this file both sites become `LogUtils.i`, and the message strings are unchanged. I am not touching `r_2`, which stays imported. All the other files with `j_2` call sites need the same swap. A quick check worth doing is that the project compiles and that these messages still show up in logcat at the expected level.